Each time the scatter plot matrix rebuilds its layers, the drawings it replaces stay registered on the model's visual layers and are never freed. Listeners keep piling up, and stale drawings keep reacting to visual changes. Discarded drawings should let go of the model's layers.

Right now AbstractVisualLayerIDrawing registers an anonymous VisualListener on its VisualLayer in the constructor and never removes it. The existing comment says as much: every rebuild in createOverplots adds another listener to the model's layer. So old drawings stay reachable from the model. Each visual change also fires notifyIDrawingChanged on every one of them. The root problem is that the drawing's lifetime is never tied to anything we can observe. I can't simply add a dispose call, because the rebuild code would have to remember to call it. Instead I'll use the IDrawing listener lifecycle. A canvas probably adds itself as an IDrawing.Listener while it shows the drawing and removes itself when the drawing goes away. I'll keep the VisualListener in a field. I'll attach it in addIDrawingListener and detach it in removeIDrawingListener, each after calling super.

There is an edge case. If more than one IDrawing listener attaches, the visual listener gets added several times, and the first removal may detach it while another listener is still present. Whether that goes wrong depends on how VisualLayer handles duplicate registrations, and I still need to check that. In practice one canvas per drawing is probably the normal case. A test should confirm three things. The layer has no listener from a drawing that has no IDrawing listeners. Adding an IDrawing listener makes visual changes reach it. After a rebuild removes the old drawings, the model's layer no longer holds their listeners.